The meter size change view model only fits Kotlin callers. Its state is a read-only flow that the Java screens cannot read or update by the names they use, and `handleAction` accepts only the form's own action type, not the shared UI event type the screens send. The screens need to observe and update this state and dispatch events without per-screen glue.

Right now `DraveVexViewModel` exposes its state as `_draveVexFlow.asStateFlow()`, and `handleAction` takes a `DraveVexAction`. The Java screens read state through a `stateStore.state` path, write to a mutable flow directly, and send a common `UiEvent`. None of that reaches this class, so these screens cannot use it without adapters. I plan to wrap the backing flow in `StateView` and make it a `@JvmField` so Java sees a plain field. `stateStore` will be the same object under the name the screens already use, and `mutableState` will expose `_draveVexFlow` as a `MutableStateFlow<DraveVexState>`. Keeping one backing flow means a Java write and a Kotlin `update` never drift apart.

Widening `handleAction` to `UiEvent` means the `when` still matches the concrete actions such as `SelectFirstTimeLovWaterUserRegistration`. I need to check that those action classes are `UiEvent`s and that an unmatched event is simply ignored. `DraveVexState` and `LovData` are Java classes now, so the named-argument constructors and `copy` calls need Kotlin helpers elsewhere. A test should confirm that a write through `mutableState` shows up in `state` and `stateStore`, and that dispatching a selection event updates the state.